The database manager's accessors have misleading names. The method that returns the book plate repository is called as if it returned history, and the bookmark repository accessor is called as if it returned settings. Callers should use accessors named for the repository they actually return, so the code reads correctly.

Right now `DatabaseManager.getHistoryRepo()` lazily creates and returns a `BookPlateRepository`, and `getSettingsRepo()` returns a `BookmarkRepository`. Their backing fields carry the same wrong names. In `BookAllViewInfo`, `getBookPlateFromDB` calls `getPlateAt` on the "history" repo, and `getPlateNumFromDB` calls `getPlateCount` on it. Anyone reading these calls would think plates come from a history table. I'm renaming the accessors and fields so they match the types they hold: `getBookPlateRepository()` and `getBookmarkRepository()`. That is more honest than keeping the old names and adding comments.

This is a pure rename, so the behavior stays the same: the same lazy initialization and the same writable database. The old methods go away with no deprecated aliases, so every caller has to move over. In this class that means both plate lookups. Other callers of `getSettingsRepo()` and `getHistoryRepo()` probably exist elsewhere and still need a project-wide search. A compile is the main check. A small test could confirm that `getPlateNumFromDB` and `getBookPlateFromDB` still return the same plate data as before.